The Vampire enemy still builds against the old in-house engine classes: its own geometry rectangle, graphics animation, batch and texture region types, a service locator, and a generic stage container. The rest of the enemy roster is moving to libGDX. Vampire needs to move with them so the game builds against a single framework. Its skill attack and hero setup should behave the same as before.

Vampire imports Rectangle, Animation, Batch and TextureRegion from the legacy geometry and graphics packages. When its skill is active, attackTarget gets a HeroSkillEffects from ServiceLocator, then initialises it with this unit, its allies, its enemies and its attack power, and adds it as an effect. initHero takes the enemy and player lists as Stage<Monster> and Stage<BattleUnit>. The sibling enemies (DarkKnight, Succubus, Cultist, StormMage and others) are switching to the libGDX equivalents, and Monster.initHero is probably changing its signature along with them. If Vampire is left on Stage, its override no longer matches and the project fails to compile.

So I swap the imports to the libGDX types. I get the skill effect from Pools.get in place of ServiceLocator.get, and I retype initHero's parameters as Array<Monster> and Array<BattleUnit>. I make these edits the same way in every enemy rather than putting adapters in Monster. One thing needs a look: pooled effects must be freed back to their pool when they finish, and HeroSkillEffects probably has to be Poolable so that reset runs between uses. I should also check the Rectangle and Animation call sites further down, because the libGDX APIs may differ there. A test should confirm that a skill-active attack still adds one initialised effect to the unit.